In ApplicationProject's getCICSBundleProjectsReferencedByApplication, the local variable holding the result of getBundleList() is called applicationList. That misleads readers into thinking it holds an application list rather than a BundleList. I'd like it renamed to match its type so the method is easier to read, with no change in behaviour.

The method calls getBundleList() and stores the BundleList in a local named applicationList. It null-checks that value, then walks allBundles. Each project for which checkExist over applicationList.getBundle() returns false is added to returnBundleProjects. The name is the only problem: the object is a bundle list, and calling it an application list sits badly next to the comment, which talks about "the bundle list". I am renaming the local to bundleList, which mirrors the getter and the type. That is better than a more descriptive but longer name, and better than inlining the getter, which would call it more than once.

This is a pure rename. The null guard, the loop, the negated checkExist test and the order of results all stay exactly as they are. Whether the method's results match its name is a separate question and still needs its own look. Nothing else has to change because the variable is local. Existing tests should pass unchanged. Any test should simply confirm that the returned set is the same as before.